The lock settings test clicks the auto-lock row by its view id, so it would still pass if the row lost its label or the speaker volume slider went missing. The test should interact with the screen the way a user sees it: confirm the volume control shows, and open auto-lock by its visible label. It should also build the lock from realistic capability data.

Today the lock helper builds a bare CameraInfo with only the serial number and device id set. The test waits for tv_auto_lock_status to read the closed string, then calls performClick on rl_auto_lock directly. That checks wiring by id only. It says nothing about whether the row carries the device_auto_lock text, or whether the speaker volume control is on screen at all. The settings screen probably decides which rows to show from capability fields on CameraInfo. So the lock should be built from JSON with alc and lcv set to 1, not left at defaults, so those rows are actually shown. I still need to confirm what those two fields gate.

I'll take android.R.id.content as the root and use the project's Views helpers. One finds the text for device_setting_speaker_volume and asserts it isShown. The other clicks whatever shows device_auto_lock and asserts the click happened. The rest stays as it is: the test reads the next started intent and checks group1 is GONE. Finding by text can match more than one view, so the helper's behaviour on duplicates still needs a look.